Every ad adapter constructor repeats the same lifecycle-attachment boilerplate: a main-thread and LifecycleOwner guard, a forced logger level, a call-site marker, and a delayed runnable with an oddly named class. This is duplicated in several adapters and is easy to get subtly wrong. The adapters should register their cleanup task with the activity lifecycle through one shared entry point, with identical behaviour everywhere.

Today the AppOpenAdapter constructor builds an ActivityDestroyTask, creates a throwaway CallSiteInfo(2), and calls Logger2.setLevel(3), which changes global log state as a side effect of constructing an adapter. It then checks UiThreads.isMainThread() and whether the activity is a LifecycleOwner, throws AppException if either check fails, and schedules a J42LifeCycleObserver_Activity$1 through UiThreads.runDelayed(500, ...). The interstitial, Vungle, AdMob banner and Facebook banner adapters carry near-copies of this block. The $1 name is unclear. I want a single call that every adapter makes: new J42LifeCycleObserver_Activity(activity, cleanupTask).

The guard, the delay and the logging should probably live in that observer, so each adapter keeps only its own task. I have to confirm that the observer constructor still enforces the main-thread and LifecycleOwner conditions and still defers attachment. Otherwise the adapters quietly lose the AppException on a bad caller. After that, the CallSiteInfo import and the $1 import go, and LifecycleOwner can be dropped wherever it becomes unused. A test should create the adapter off the main thread and with an activity that is not a LifecycleOwner and check that it still fails. It should also check that the cleanup task is registered with the lifecycle.